Several identifiers in the SDK are misspelled: the free-buffer list in ByteBufferMemoryPool, the ICE server user name variable in the client, and the private URL check in PelvadorRTC. The misspellings make the code harder to read and search. I want the spelling fixed throughout, with no change to how buffers are pooled, how ICE servers are built, or how image URLs are accepted.

In ByteBufferMemoryPool the private field that holds returned arrays is spelled freeLsit. It appears in the capacity check in getByteBuffer, in the loop that polls arrays off the list, in the emptiness check before allocating a new array, in the contains/push guard on release, and in clear(). I am renaming every use to freeList. Because the field is private, nothing outside the class should depend on the name, and a missed spot would fail to compile. The same kind of fix goes in two other places: useName becomes userName where the ICE server list is built, and the private isUrlLeagal becomes isUrlLegal in PelvadorRTC, together with its two callers.

I am deliberately keeping this to renames. The pool has behaviour worth looking at separately: a free array of the wrong size is dropped while searching, and the final isEmpty check is always true after that loop. Changing either is out of scope. No new test is really needed, since a clean compile with the existing pool tests passing shows the rename is complete. At most I would check that getByteBuffer still reuses a released array of the same size.